The template pack manager's singleton accessor is named getInstance2, which is awkward and breaks the usual getInstance convention. Callers should get the template manager by calling AssetTemplatePackManager.getInstance(context). It should stay a separate object from any singleton kept by the parent utility class.

Right now AssetTemplatePackManager keeps its own static instance2 field and lazily builds it in getInstance2(Context). The comment above the field says it is deliberately separate from any singleton the parent AssetPackUtils holds, so the two can be different objects. The "2" suffix probably exists only to avoid a clash with a same-named member in the parent. But it makes the API look odd. I'll rename the field to instance and the method to getInstance, and keep the lazy null-check logic unchanged.

Because these are statics, the subclass versions hide the parent's members rather than override them. So calling AssetPackUtils.getInstance should still give the parent's object, which matches the comment. I still need to check the parent's getInstance signature and modifiers. A static hiding method needs a compatible return type, and a parent method that is an instance method would not compile. Existing callers of getInstance2 also need a look. A test should check that AssetTemplatePackManager.getInstance returns the same object on repeated calls and that it is not the parent's singleton.